The expense store has fallen out of step with the current expense-group model and the shared JSON helpers, so saving and loading groups no longer fits together. Group fields, member and payment types and the helper calls it relies on have all moved or been renamed. Saving and loading groups should work against the current model again, including the reminder time. The stored JSON format must not change: groups already saved under the "dong" preference must still load after the update, or users lose their shared-expense data.

Right now `saveGroups` walks every group and builds a JSON object with the keys "id", "name", "kind", "members", "expenses", "payments", "created" and "reminder". Members become small objects with "id" and "name". Payments carry "id", "from", "to", "amount" and "date". The whole array is written as one string under "dong" with `apply()`, and any failure is rethrown while the stored string keeps its previous value. The loader goes the other way. For each array element it calls `NumberUtils.parseGroup` inside a try and turns any throwable into a failed result. When a group with no matching id is added, it is put in front of the current state list through `NudgeScheduler.listOf` and then saved.

None of that lines up with `ExpenseGroup` any more. The group now exposes `title`, `splitMode`, `createdAt` and `reminderAt`. The last one was called `updatedAt`, but it is filled from the stored "reminder" value, so the new name says what it really is. Members are `NamedEntry` and payments are `Transfer`, not `Member` and `Payment`. The JSON helpers now live in `app.util.ErrorUtils` as `jsonOf` and `toJsonArray`, so the old `helpers.ErrorUtils` calls `jsonObjectOf` and `jsonArrayOf` are out of date. Getting `listOf` from a nudge scheduler was never a sensible dependency. Kotlin's `CollectionsKt.listOf` is the plain choice, and it leaves the prepend behaviour unchanged.

The tempting move is to rename the JSON keys too, so that "name" becomes "title" and "created" becomes "createdAt". I will not do that. The keys are the on-disk format, and users already have strings stored under "dong". So I only change which fields feed each key, and the serialized shape stays the same. For loading, I will move the parsing next to the model as `ExpenseGroup.fromJson` instead of leaving it in a number utility. That puts the reader beside the constructor it has to match, and it reads exactly the keys `saveGroups` writes. The kind is written with `splitMode.name()`, and that string round-trips through `SplitMode.valueOf`.

There are several edge cases. The new reader maps an unknown "kind" to `other` and does not fail the whole group. Missing or null strings come back as "" through `readString`. Missing "created" or "reminder" comes back as 0 through `optLong`. A member, expense or payment that fails to parse is skipped, and the rest of the group is kept. A failure at group level still reaches the loader's existing catch and becomes a failed result for that element only. `jsonOf` leaves out a key whose value is null. The date and amount values are boxed from the model, so I should check that none of them can be null, or a key would silently disappear.

Other code has to follow. `TransactionSaveAction` has to call `copy$default`, whose copy mask now names `reminderAt`. Any other reader of `updatedAt`, `Member`, `Payment` or the old helper names probably needs a look too, because other files are being updated alongside this one.

A test should save a few groups and load them back, then check that the title, split mode, members, expenses, payments, created time and reminder time all survive. It should also check that the stored JSON still uses the exact old key names. It should feed in a hand-written legacy string with an unknown kind and one malformed member, and expect the group to load as `other` with that member dropped. Finally it should add a group with a new id and confirm that it ends up first in the state list and is persisted.